PixActivity no longer builds. The helper classes it uses for the status bar, RecyclerView setup and shared bitmaps now live in different packages, and some of their members have been renamed. Its calls into the image loader, Glide and Gson also go through unclear short names instead of each library's documented API. The sibling editor screens (Portrait, Profile, Silhouette) are being brought onto the same helpers and library calls. PixActivity needs the same treatment so the project compiles again. The screen must look and behave exactly as it does now.

PixActivity's onCreate does several things. On API 28 and up it adjusts the window attributes through StatusBarHelper and shows vStatus. It builds image display options with placeholder drawables and caching turned on. It fills two horizontal RecyclerViews from typed arrays paired with string arrays. It loads a remote shape bitmap through Glide, and it parses pixlab.json into ringModel with Gson. Every one of these steps depends on something that has moved or been renamed. StatusBarHelper, ViewUtils and BitmapHolder now sit in the compat, util and shared packages. The sibling activities already call the status bar method applyDisplayCutout, and ProfileActivity is also moving off a differently named cutout method. So I'll use the shared name here instead of keeping a local alias.

For the library calls, I'd rather write against the real public APIs than the short names b_2, o and j_2, whose meaning is unclear. For the image loader I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to iv_transparent, plus cacheInMemory, cacheOnDisk and considerExifParams set to true, and finish with build(). The old builder set three drawable slots and three boolean flags. I'm carrying that over as the three placeholder slots and the three caching/EXIF flags, which is probably what those fields were. Portrait and Profile use exactly the same mapping, so the screens stay consistent.

The Glide chain becomes Glide.with(getApplicationContext()).asBitmap().load(url).listener(BitmapCallbackHolder).into(BitmapLoadTarget). That makes the variable a RequestBuilder<Bitmap>. The old terminal call passed the builder back in as a second argument, and plain into(target) is the public equivalent. The URL, FreeLabApp.stringSlotI plus the fixed path, and the index 2 on both callbacks stay as they are. For Gson, the short method took the class first. fromJson takes the JSON string first, so the argument order flips, and I need to watch that. A null json makes fromJson return null without reaching the catch block, so ringModel is set to null.

Two less obvious fixes come along. First, androidx LinearLayoutManager has no constructor that takes only an int. I'll use the Context, orientation, reverseLayout form with RecyclerView.HORIZONTAL and false, which matches the orientation 0 that the other lists get through ViewUtils.setupLayoutManager. Second, NamedIndex now exposes index and name, not iconResId and title. The resource id from the typed array goes into index and the string goes into name. EditorToolAdapter probably reads those same fields, but I still need to check that it does, or icons and labels will swap or go blank. The helper formerly called setupRecycler is now setupLayoutManager, with the same orientation-then-view argument order.

Some things stay exactly as they are. The -1 default in getResourceId, the loop bounds taken from the typed array length, the rule that the string arrays must be at least as long, and the reliance on getData().get(0) are all untouched. The leftover comment mentioning the old b_2 constructor is now stale and could be reworded.

The first check is a clean compile of this activity together with the other migrated screens. Beyond that, a check should pin down four things. The tool and adjust lists show the right icon and title per entry, which catches a swapped index/name. The style list lays out horizontally. The custom shape bitmap reaches BitmapLoadTarget. pixlab.json parses into a RingModel whose first Datum feeds ProductAdapter. A malformed asset should still leave ringModel unchanged rather than crash.